The view-binding classes, starting with the one for BlogDetailActivity, call helpers whose names say nothing: Utils.f, Utils.c and Utils.j, and a click override named b. Anyone reading or debugging a binding has to look up each helper to learn whether it finds a view, casts one or builds a list. I want every binding to use the descriptive helper and callback names: findRequiredViewAsType, castView, listFilteringNull and doClick. What each binding does at runtime must stay the same. This matters because these classes are where a missing layout id or a wrong view type first shows up.

Right now the BlogDetailActivity binding constructor does three kinds of work with short, unclear names. It looks up a view by id and returns it as a type through Utils.f. It casts a view it already has from Utils.findRequiredView through Utils.c. It builds the buttons list through Utils.j. Every click-bound view also gets an anonymous DebouncingOnClickListener whose overridden method is called b, and that method forwards to target.onClick. Utils.findRequiredView already has a readable name in the same code, so the file mixes styles, and the short names give no hint of what they do.

I am giving each call site the descriptive name for what it already does. I am not wrapping the short names or adding aliases, because aliases would leave two names for every operation, and the readable findRequiredView shows what the rest should look like. Each short name maps one-to-one onto a longer name. Utils.f becomes findRequiredViewAsType, Utils.c becomes castView, Utils.j becomes listFilteringNull, and the listener override b becomes doClick. The arguments stay exactly as they are: source or the found view, the id, the field description string and the target class. The error messages keep the same wording, the same view references get stored for unbind, and onClick is still the method that receives every click.

The listener overrides are the part I have to be careful with. Each one carries @Override, so the method name has to match whatever abstract method DebouncingOnClickListener declares. If that class now declares doClick, any binding still overriding b stops compiling. This is not a single-file edit. The ColumnDetailActivity, ListReplyActivity and CommunityFragment bindings get the same renames, and the listener overrides in all of them need to match as well. I also still need to check that Utils really exposes findRequiredViewAsType, castView and listFilteringNull with signatures matching these calls, and I should search the project for any other binding that still calls f, c, j or overrides b.

There are a few edge cases to keep intact. The three sort tabs, tv_all, tv_early and tv_hot, have no fields of their own. Their views are kept only for unbind, and they are looked up a second time to fill target.buttons. The list is built in the order all, early, hot, and each tab's position in buttons depends on that order, so the order has to stay the same. The name listFilteringNull suggests it drops null entries. Here every element comes from findRequiredViewAsType, which is required, so the list should always hold three entries. The barView lookup uses the number 2131296457 rather than an R.id constant. I am only renaming the method around it and leaving that argument alone, because changing the id source is a separate question.

Besides the call sites, the comments in this class already describe behaviour in plain words and do not mention the old names, so they can stay. The generated-style layout of the constructor stays the same: one View local is reused, each click-bound view is stored in its field for unbind, and each gets one listener.

A test should inflate the layout, construct the binding and check three things. Every bound field should be non-null and of the declared type. The buttons list should hold the tv_all, tv_early and tv_hot views in that order. A click on each click-bound view should reach target.onClick with that view. A second test should bind against a layout that lacks one of the required ids and expect the failure message to name the field, so the required-lookup behaviour is pinned down after the rename. Compiling all the binding classes together is itself a useful check, because a missed override or a call to a stale helper name fails the build.